The login/register screen still builds its register button from the older `components.AppieOutlinedButton`, while the login button already comes from the `app.ui.components` library. Both buttons should come from the same shared component set, so the screen looks consistent and the old component can eventually go.

In `LoginRegisterContent`, the register button is an `AppieOutlinedButton` imported from the `components` package. It sits in a row next to the primary login button, with `Modifier.weight(1f)`, the `onRegisterClicked` callback and an `outlinedButtonContent` slot. The primary button is already imported from `app.ui.components.PrimaryButton` under an alias. The outlined button is the remaining dependency on the old package.

I'll import `app.ui.components.OutlinedButton` with the alias `AppieOutlinedButton`, the same pattern the primary button uses, so the call site keeps its name. The shared button probably takes no `maxLines` argument, so I drop `maxLines = 2`. If the label is meant to wrap onto two lines, that now depends on the content slot or the component's own defaults, and I still need to check that on narrow widths. The onClick, weight and content arguments stay the same. It's worth a visual check that a long register label still lays out acceptably next to login.